When the user goes back to the truck screen after opening another screen over it, the view is rebuilt and the order summary, rewards truck redemption and delivery options sections get added again. This duplicates or disrupts them. They should be set up once and survive the rebuild.

In this lifecycle method the code unconditionally calls setupOrderSummaryFragment, setupRewardsTruckRedemptionFragment and setupDeliveryOptionsFragment each time it runs. Coming back from a screen opened over the truck rebuilds the view. The child fragments from the first pass are still held in the child fragment manager, so running the setups again probably adds a second set of children on top of the first. The fields that reference them most likely end up pointing at the newer instances.

I'll use orderSummaryFragment being null as the marker for the first view and gate all three setups on it. This relies on the setup method assigning that field, which I still need to confirm. setupRewardsServiceConfiguration and the presenter calls keep running every time, because they refresh state rather than add fragments. The other option, looking up each child by tag in the child fragment manager, would touch more code. The null check covers the stated case directly.

An edge case is process death with restored state. There the field is probably null while the fragment manager already holds restored children, so setup would still run and could add duplicates. That path needs a look. A test should open a screen over the truck, come back, and assert exactly one instance of each child fragment.